The login screen and many other activities compare raw numbers in their code. They check for API level 19 before padding the root layout below the status bar. The registration failure handler checks the Hyphenate error codes 2, 203, 202 and 205. These bare numbers are hard to read and easy to get wrong. The goal is for every such check to say what it means, while the app behaves exactly as it does today.

Many activities test Build.VERSION.SDK_INT >= 19, mostly in LoadView, before setting top padding on R.id.ll equal to the status bar height. BaseAction.initSystemBar uses the same test to add FLAG_TRANSLUCENT_STATUS. In LoginActivity, the registration error path reads e.getErrorCode() and compares it to 2, 203, 202 and 205. These map to toasts for a network problem, a user who already exists, no permission, and an invalid username. Nothing in these branches says what the numbers mean, so a reader has to look them up. I'll replace 19 with Build.VERSION_CODES.KITKAT. I'll use the SDK's named EMError constants for the error codes, which means importing com.hyphenate.EMError. Using the library's own constants is better than defining local ones, because they stay tied to the SDK's meaning.

The risk is a mismatch in value. KITKAT is 19, so the version checks keep their exact behaviour. For the error codes I need to confirm in the bundled SDK that NETWORK_ERROR, USER_ALREADY_EXIST, USER_AUTHENTICATION_FAILED and USER_ILLEGAL_ARGUMENT equal 2, 203, 202 and 205. If any differs, a toast would silently change and the user would fall through to the generic "注册失败：" message. The same KitKat replacement applies across the other activities, including FragmentActivity-based ones and QRCodeActivity. A test could register against a name that is already taken and check that the "用户已存在" toast appears. It could also check that the padding is still applied on API 19 and above.